The file operations fragment is moving to a new selection controller type, and the favorites callback still calls the old provider's `reset()`. It has to work with the new controller. After favoriting or unfavoriting files, whether that succeeds or fails, the selection should still end up cleared and refreshed.

Today both paths of the favorites callback end the same way. The success path runs after the snackbar and `markRemoved`, and the failure path runs after `showDefaultError`. Each calls `selectionProvider.reset()`, then `selectionProvider.refresh()`, then `threadChecker.reset()`. The fragment's `selectionProvider` field is being retyped. The new type probably has no `reset()`: the sibling callbacks that used `reset()` (backup to Drive and the file action callback) now call `refresh()` in its place. I follow that same mapping here so all callers treat the new controller the same way.

The obvious alternative is to delete the `reset()` line, since `refresh()` already comes right after it. Mapping one-for-one keeps the code in line with the other callbacks. It does mean each path calls `refresh()` twice in a row. I still need to check that a repeated `refresh()` does no harm on the new controller. I also need to check that `refresh()` really clears the selection, because the comment on the failure path promises the selection ends cleared either way.

A test should pin down that after both a successful and a failed favorite or unfavorite, the selection is empty and `threadChecker` has been reset.